The shared test base can only sign in to the school "test01". Tests that need "test02", which has the same account and timetable but no monitor hours, each repeat the whole choose-school and login sequence by hand. Both the off-school class test in the main screen tests and the outside-hours test in the player tests do this. The duplicated steps are verbose and can drift from the shared helper. Tests should be able to reach the main screen or the login screen for any test school in one step. The doc comment should also describe test02.

Today AppTestSupport offers chooseSchool(), which opens ChooseSchoolActivity, types "test01" into et_school_code, taps btn_check and returns the LoginActivity. It also offers login(), which builds on that by typing admin / 123456 and pressing btn_login. Because the code is hard-wired, offSchoolClassDoesNotOpen and PlayerTest's outsideMonitorHoursShowsNotInSchoolHint copy the same flow inline with "test02". That is about ten lines each, plus the imports of MainActivity, ChooseSchoolActivity and LoginActivity in PlayerTest.

The smallest fix is to make the school code a parameter: chooseSchool(String code) and login(String code). I considered adding separate overloads or a loginTest02() helper. That would keep existing callers untouched but hide which school each test uses. An explicit argument at every call site makes each test state its fixture, so I'll pass "test01" everywhere it was implicit. That covers gradeTabsSwitchPages, classPagesLoadMoreRefreshAndOpenPlayer, logoutClearsSessionAndRevokesToken, expiredSessionReturnsToLogin, gradeErrorViewRetries, the LoginFlowTest cases and PlayerTest.openPlayer. The class doc comment gets a note that test02 shares the account and timetable but has no monitor hours.

One subtlety is in offSchoolClassDoesNotOpen. The inline version waited until the pager adapter count reached 1. The shared login helper is documented as returning the main screen with its grades loaded. If that holds, a plain assertEquals(1, …) is enough and is stricter, because a wrong count fails immediately instead of timing out. I should check that login's wait condition really covers grade loading for a one-grade school and doesn't assume more pages. The player test keeps its own wait on firstPage(main).getView(), since the fragment view may attach later than the adapter count. Once the inline flow goes, PlayerTest no longer needs the three activity imports. I still need to confirm that nothing else in that file uses them.

The behaviour under test doesn't change. Off-school cards still must not open the player, and the class name "初一(1)班" still appears in row 1. Grade counts of 2 for test01 and 1 for test02 are what the assertions pin down. After the switch every suite should compile against the new signatures with no leftover no-arg callers, and the test02 tests should pass through the shared path exactly as they did through the inline one.